Two bugs in the video trim screen. When a player reloads, the range seek bar and the speed gauges are added again, so they show up twice. The cut file also takes its extension from the part after the first dot, so a name like "2024_0115_120000.v2.mp4" gets the wrong suffix. The fix: a reload keeps a single bar and a single set of gauges, and the extension is always the part after the last dot.

The trim activity calls setupRangeSeekBar whenever the player gets prepared, and a reload prepares it again. The method builds the bar, the frame strip and the gauges each time without checking whether they already exist, so the views pile up. The simplest guard is to return early if rangeSeekBar is already set. That keeps setup to once per file. Tearing the views down and rebuilding them is the other option, but it would lose state and cost more. I still need to confirm that nothing clears rangeSeekBar between files, in case a fresh file has to rebuild. Separately, the suffix comes from split("\\.")[1], which takes the second segment. I'll switch to the substring after lastIndexOf('.'). A name with no dot then yields the whole name instead of throwing, because the index is -1 and the start becomes 0.

In the tests, the cut test will use a file name with an extra dot. That way the output extension must come from the last segment. The gauge test will call player.reload(), idle, and then assert that the gauges view still has 9 children and that video_trim_rangeseekbar_container has exactly 1 child.